The parameter names and doc comments on the enterprise analytic workspace service interface no longer match what callers actually pass. The same alert group identifier appears as analysisId, alertItemsTableId, table, tableId, id and uniq_dd. The subscribed-metadata lookup says it takes a user, and assignStatus labels a parameter "comment", but both appear to receive something else. Anyone implementing or calling the interface has to guess. The interface should describe each argument by what it really is, with one consistent name for the alert group id, and no change in behaviour or signatures.

The interface EIEnterpriseAnalyticWorkspaceServiceCore declares the service operations for enterprise alert groups: fetching alert items and their metadata, the claim period and production period analyses, assigning status, and deleting groups. Almost every method takes the identifier of an alert group as a string, but the interface calls it something different nearly every time: analysisId, alertItemsTableId, table, tableId, id, and uniq_dd in deleteEIEnterpriseMetadata. Nothing in the types says these are the same thing, so a reader can't tell that fetchEnterpriseAlertItems and deleteAlertGroup expect the same value.

Two names are misleading, not just inconsistent. The doc on fetchSubscribedEnterpriseAlertItemsResultMetadata says it takes "the user whose subscriptions apply", and the parameter is userId. What the lookup needs is probably the where-clause criteria built from those subscriptions. assignStatus calls its fourth parameter comment, but the value looks like the alert group id. Before I rename these I need to check the implementations and the call sites to confirm what is really passed. If some implementation really treats the fourth argument as a comment, the rename would hide a mismatch instead of documenting one, and that needs fixing separately.

My plan is to rename the parameters across the whole interface so the alert group is always alertGroupId. The lists of ColumnDTO become selectedAlertColumnValues, or selectedResultColumnValues for the dimensional list in the details analysis. The uniqueDims array on the three-argument heat map overload becomes selectColumns. In fetchAlertsRow, rowId becomes uniqueAlertId, and the assignees become assignUserList. The doc comments on the overloads change with the names, so they point at the right variant: "alert-group-only" instead of "table-only", and "columns to select" instead of "unique dimensions". I'm not changing any method name, return type, parameter type, parameter order or throws clause. Java parameter names aren't part of the signature, so every implementation and caller keeps compiling. I could rename the methods or add a typed id wrapper, but that would break every implementor for what is a documentation problem.

The comment on deleteAlertGroupAssignStatusInfo stays as it is. That method still declares no WarrantyException, and I'm only renaming its tableId parameter. I'm leaving the overload structure of fetchEnterpriseClaimPeriodAnalysisResults and the heat map methods alone too.

Because the interface only supplies names, implementing classes will keep their own parameter names unless I update them. It's probably worth bringing the main implementation in line so the names don't drift again, but that's optional. I should also look at any Javadoc or generated API docs that quote the old names. If something binds parameters by name through reflection, such as compiling with -parameters for a web framework, a rename could matter. I need to confirm that nothing depends on interface parameter names that way.

No test can observe a parameter rename. What matters is that the existing tests still compile and pass without edits. If the check of assignStatus callers shows the fourth argument really is the alert group id, a focused test should pin that down: call assignStatus with a known group id and check the stored status is recorded against that group. Likewise, a test for the subscribed metadata lookup should pass a where-clause string and check it filters the rows. That way the new names describe behaviour the tests enforce.